Heatblast's ability_3 fiery flight has no test through the key-press harness. Today only the fire ray is exercised, by a fixture that always grinds up the ray's XP and then holds ability_2, so nothing checks flight. I want a test where a Heatblast on the Prototype with enough XP presses ability_3 to turn flight on and presses it again to turn it off. While flying, the usage attribute should be 1.0. Once the end animation plays, the usage attribute should be gone and the animation cleared, so a toggled-off flight leaves no stale state behind.

The test class builds runs through `firingTheRay`. It clears the alien select, presses ability_1 twice to get to Heatblast, then loops 152 times topping energy to 100 and firing a shot every 31 ticks. That works out to about 7.5 XP at 0.05 a shot. It then presses ability_2 for 3 ticks, takes a state, and only then appends the caller's moves. The XP grind is tied to the fire ray, so a flight test cannot reuse it without also firing the ray.

I split it. A general `heatblast(shots, then...)` does the selection and a chosen number of shots, and `firingTheRay` becomes a thin wrapper that passes 152 shots and prefixes the ability_2 hold. The existing fire-ray test keeps the same move sequence. For flight I use 602 shots, a little over the thirty XP I believe flight requires, much as 152 sits just above 7.5. I would rather parameterize than copy the loop, because a second copy would drift the first time the shot timing or energy refill changes. The run is long at 602 iterations of 31 ticks each, but it is all simulated ticks.

The new test presses and releases ability_3, waits 3 ticks and takes a state. It then presses again, waits 12 ticks and takes a state, leaving room for the end animation to play. I split the output at the first "animation fiery_flight_end". Before that point, `usage_fiery_flight = 1.0` must appear. After it, "animation clear" must appear and `usage_fiery_flight` must not appear at all. That pins both the toggle and the cleanup. If the end animation never fires, `indexOf` returns -1 and the substring call throws, which fails the test loudly, and that is acceptable.